The project-task tests stop too early and check things too eagerly. The completion test ends once the member sees "已领取" and the join row is marked received. It never checks that the reward actually reaches his income on the main hub, which is the outcome users care about. Several assertions also read a dialog or a screen state at one instant, right after a tap. That makes them flaky now that taps act like a real finger and land asynchronously. The wanted outcome is tests that wait for each effect and follow the reward all the way to the hub's income figure.

Right now the approve test in ProjectTaskTest checks `dialogShows("冻结本次任务金额50.0元")` straight after pressing `stvStatusPass`. The completion test asserts `s.isFinishing` and `mine.shows("已领取")` the moment after a dialog button is pressed. Those checks held only while `press` called `performClick()` and then `idle()` synchronously. In the base class `press` is becoming a finger-like `tap`, so the dialog, the finish and the label may not be there at the instant of the check. I wrap each of these in `waitUntil`, the same way the neighbouring tests in the create and info classes are being changed. I wait on the visible outcome rather than adding sleeps or extra idle calls, because `waitUntil` already polls and keeps the test as fast as the app allows.

The bigger gap is in coverage. Collecting the reward sets `isReceive` on the backend join, but the test never shows that the money arrives in the member's income. After collecting, I launch `MainActivity` and wait until `atvInputTotalM` reads "50.0", the task's reward amount. That needs imports for `TextView` and `MainActivity`. I use `launch(...).get()` so the hub starts fresh and loads its data after the reward is received. I compare the text exactly, so a formatting change such as "50.00" would fail the test. That is deliberate, and it pins the display as it stands. I also reword the H4 doc comment so it names the hub income.

Whether the hub actually refreshes the income figure from the backend on launch still needs a look in the app code. If it reads a cached value, the wait would time out. The test should pin down that the frozen 50.0 becomes 50.0 of income on the hub.